The flattener for the users edge of the paginated "groups people you may invite" feed unit calls the flat buffer builder through one-letter methods (b, c). The bare c is overloaded to start an object, write a reference slot and end the object, which makes the code hard to read and easy to get wrong. It should read clearly, like the other flatteners.

Right now this flattener builds five offsets before it starts the object. The user, title and group go through ModelHelper.flatten, and the cursor and subtitle strings go through flatBuilder.b. It then calls flatBuilder.c(6), writes slots 0, 1, 3, 4 and 5 with the two-argument c, and returns the result of the no-argument c. The behaviour is correct, but a reader has to know by heart that b on a string makes a string, and that c means three different things depending on its arguments. The other flatteners are moving to descriptive builder names, so I switch this one to createString, startObject(6), addReference for each slot, and endObject. That is one consistent vocabulary. I am not keeping a local alias or wrapper for the short names.

This is a pure rename, so the order of calls must stay exactly as it is. All offsets are created before startObject. The field count stays at 6, one more than the highest index, 5. Index 2 is still left unwritten. A test should flatten a sample model and check that the bytes match the previous output, including the empty slot 2 and null cursor or subtitle values.